The in-app product web view activity exchanges EventBus messages with the rest of the app using bare integer event codes: 53 after recording a recently viewed product, 24 and 54 when closing, 44 on destroy, and 12, 13, 26, 10, 11, 47, 48, 55 and 33 in its event handler. Nobody reading the class can tell what these mean without hunting through other screens, and a mistyped number fails silently. The codes should be referred to by meaningful shared names, as the other web view and shop screens are doing, with no change in behaviour.

Right now SWVActivity builds `ListItemData` objects with literal ints and branches on `value.mType` against literal ints. It posts 53 right after inserting into the `recent` table. In both close paths (the block near the middle of the class and the near-identical one further down) it posts 24, 54 or both from a 200 ms delayed runnable, depending on whether the favourite or the follow state changed. It posts 44 from destroy. The `onEventMainThread` handler reacts to 12 and 13 (favourite added or removed, only when `mSeq` matches `prodSeq`), 26 (refresh both buttons), 10 and 11 (follow on and off, which also set `followChanged`), 47 and 48 (script injection and the hip range), 55 (exception reload) and 33 (favourites reloaded).

The trouble is simply readability and drift. Many of these same numbers are used by TestActivity and SWVActivity2, and those screens and ShopDetailActivity are switching to the shared names in `com.renvario.front.utils.Constants`. If this activity keeps its raw literals, it becomes the one place where a renumbering or a typo would quietly break the link between sender and subscriber. So I want every event code in this class to go through the same named constants: RECENTLY_ITEM_COUNT for 53, RECENTLY_ITEM for 24, SALE_REFRESH for 54, REVIEW_COUNT for 44, and FAVOR_ADD, FAVOR_REMOVE, LOGIN_REFRESH, FOLLOW_ADD, FOLLOW_REMOVE, BRIDGE_MSG, BRIDGE_RESULT, UNI_EXCEPTION and FAVOR_ITEM_DEL for the handler branches.

I could also turn the codes into an enum, or give `ListItemData` typed factory methods. But `mType` is an int compared with `==` in subscribers all over the app, and the `ListItemData` constructor takes an int. Changing the type would ripple into every subscriber at once. Named int constants keep the wire values and every existing comparison exactly as they are. That also matches what the sibling activities are doing, so the codebase stays consistent.

The main risk is a wrong mapping. Each constant has to hold the same integer as the literal it replaces, otherwise a subscriber elsewhere stops reacting with no error. I need to check the values in Constants, especially the pairs that are easy to swap: 24 versus 54 on close, and 12/13 versus 10/11 in the handler. I also need to confirm that the class imports Constants, since two of the other activities need a new import. I'm deliberately leaving the toast codes (10001, 10002, 10003) and the handler message 100 as they are. Those aren't EventBus type codes, and renaming them is a separate concern. The duplicated close logic stays duplicated, and both copies get the same substitution.

Beyond this class, the listeners for these codes (the favourite list, the sale and shop screens, the review counter) should eventually use the same names. Some of that is already under way in the files changing alongside this one. Anything still comparing against raw numbers needs a look so the two sides don't diverge later.

For testing, behaviour should be identical, so a test should pin down the mapping rather than any new logic. It should assert that each named constant equals its former literal. It should check that posting FAVOR_ADD with a matching `mSeq` sets the bookmark state and shows the toast, while a non-matching `mSeq` does nothing. It should check that FOLLOW_ADD and FOLLOW_REMOVE set `followChanged`. And it should check that closing with both flags set posts RECENTLY_ITEM and then SALE_REFRESH before `onClose`.